The app-picker dialog that adds share targets still runs on a separate set of picker classes: its app entries, per-page grid adapter, pager adapter and saved-apps store. The voice-sharing dialog works from the same kind of data, and both should use one shared set of application-info classes inside the app's own business code. That way app entries and click callbacks mean the same thing in both dialogs. For the user, nothing should change. QQ and WeChat still come first, apps are still paged into grids with dots, and tapping an app still saves it and notifies the listener.

Today ShareAppListDialog builds its list from the app.picker types. It keeps an ArrayList of AppInfo entries and gives each GridView page an AppPageAdapter with the shared list, the page index, pageSize and itself as click listener. It wraps the pages in a PagerViewsAdapter and reacts to taps through AppPageAdapter.ItemClickListener.onItemClick. loadApps constructs an AddedAppsStore and seeds the list with fixed QQ and WeChat entries. It then walks the installed packages, skipping WeChat, the com.zalvabex.mvoice package and, per the comment, QQ, and adds an AppInfo for each remaining package with its label and icon.

The reason for the work is that ShareVoiceDialog is moving to the applicationinfo classes in com.mivivel.voice.business.applicationinfo. That dialog and this one describe the same objects, so leaving this one on app.picker would keep two parallel models for an app entry and two callback interfaces. I want both dialogs on one vocabulary: ApplicationListItem for an entry, ApplicationAddedListAdapter for a page of the grid, ViewPagerAdapter for the pager, and ApplicationListPresent in place of the store.

I am choosing a straight one-for-one substitution over anything more ambitious. I could pull the shared paging and indicator code out of the two dialogs into a common base, because they clearly duplicate each other. That would make this a behavioural refactor, though, and I only want to switch the types. So the field type, the adapter constructors, the pager adapter and the list construction change, and the control flow stays as it is. ApplicationAddedListAdapter takes the same argument shape (context, list, page index, pageSize, listener), so the page-building loop keeps its structure. ApplicationListItem is built from package name, label and drawable just as AppInfo was. loadApps still makes a bare constructor call on the store class, now ApplicationListPresent. I keep that call rather than deciding here whether it has side effects worth removing, and that is worth a look later.

The callback interface differs in name. The dialog now implements ApplicationAddedListAdapter.OnApplicationAddedListListener, so the override becomes onClickItem(int, ApplicationListItem). Its body stays as it is, including the early dismiss when no listener is set. If anything in that body reads a field through an accessor, it has to use ApplicationListItem's names. In ShareVoiceDialog the label is read through getName, so I need to check every accessor call in this dialog too. Otherwise the build will fail, or worse, compare the wrong field.

Other parts have to move in step. ShareVoiceDialog switches at the same time, including its membership check, which now calls ApplicationListPresent.getApplicationList. Whatever persists the chosen package into the user_share_app_list preferences has to read and write the same data on the new side. Otherwise an app added here would not show up in the share sheet. Once nothing imports app.picker any more, that package can probably go, but I will search for remaining references first.

Tests should pin down what the user sees. The first two entries are QQ and WeChat, and neither appears again from the package scan. The excluded package is absent. The number of pages follows from the list size and pageSize. Tapping an item on a later page passes the right item to onClickItem, and with a listener set, the package ends up in the saved list. With no listener, the dialog just dismisses without saving anything.